The certification services keep several private copies of the same helper logic. Mapping a decision status to its history event, turning a filter map into search criteria, paging result rows, reading a user line item's filterable properties, and finding and checking the logged-in reviewer's task all live separately in the review base class, its service subclass and the definition-criteria code. The copies already differ in small ways, such as which value "certified" reads and how comments describe the filter map. Each piece of logic should exist once, so a fix in one place reaches every caller and the behaviour cannot drift apart.

Today EntityCertificationReviews has private static helpers: decisionEvent, criteria, page and userProperty. CertificationServiceImpl extends it but cannot reach private members, so it carries its own private copies of decisionEvent, criteria and page. Those copies are line-for-line equivalent apart from the wording of comments. DefinitionCriteria has its own user-property switch inside the USER criteria. Reviewer-task lookup and the "still open" check are fused into the instance methods entityReview and openEntityReview, so other services cannot reuse them without building an EntityReview. The subclass's reassign path and CertificationAdministrationServiceImpl also rebuild task records field by field.

The duplicated copies cause no failure yet. The cost is that a change to paging bounds or to the status-to-event mapping has to be made in two places, and the property switch already differs between its copies. The EntityCertificationReviews version answers "certified" with getCertified(). The DefinitionCriteria USER version answers it with getLastAction(). Merging these naively would quietly change what one of the filters matches.

So I will keep a single user-property switch in DefinitionCriteria and have the caller pass in the certified value. USER passes getLastAction(), while the member and holder criteria here pass getCertified(). Each caller's behaviour stays exactly as it is. For decisionEvent, criteria and page, I will drop the private modifier in the base class and delete the subclass copies. The subclass then resolves them to the inherited ones, which works because both classes are probably in the same package. That still needs a quick check. I prefer this to moving everything into a new utility class because the subclass already inherits from this class, and that is the smallest change.

For the task logic, I will pull the lookup out into a static method that takes the store and the certification already read, plus a separate static check for "in progress and assigned". openEntityReview becomes entityReview followed by that check. The lookup keeps its current rules. A taskUid that names no task, or a task of another certification, falls back to scanning the certification's tasks for ones whose reviewer is the logged-in user. A later assigned task replaces an earlier match. It fails with IAM-8010019 when there is no such task or no logged-in user. The messages now take the id from certification.getId() instead of the certificationId argument. That should be the same value, since the certification was read by that id. checkOpen keeps IAM-8010020 with the certification id and task uid.

Other call sites move with this. The subclass's reassign path and CertificationAdministrationServiceImpl should insert tasks through the store call that takes the certification, reviewer, uid and end date instead of filling a CertificationTaskInfo by hand. The administration snapshot should fill user fields through a shared helper. The now-unused IDCUser import here has to go, along with the organization-manager and task-info imports in the administration service. I will also grep for any remaining callers of the removed userProperty.

Tests should pin down several things. decisionEvent should map certified, revoked, abstain and exception-allowed to their events and throw IAM-8010014 for anything else. page should return the rows unchanged for a null context, clamp a negative skip to zero, and return everything after the skip when rowsToFetch is zero or less. criteria should return null for a null map and AND together one EQUAL per entry. The shared user-property switch should return the passed certified value and throw IllegalArgumentException for an unknown name. The reviewer-task lookup should prefer an assigned task and reject a non-reviewer. checkOpen should reject a certification that is not in progress, and a task that is not assigned or has a null status.